The poll and kudos composables sit in an object called k1_2 inside the androidx.lifecycle package. Its methods have one-letter names like h, g, s and j. Callers such as the create-poll content lambda can't be understood at a glance. I want the code under the app's own kudos package with descriptive names, and behaviour left exactly as it is.

CreatePollContent is a Function2 that, when invoked with a composer, replays a captured call to k1_2.h. It passes texts, context, text, isPoll, isEdit, viewModel and navigator, plus the stored changed flags with the lowest bit forced on through updateChangedFlags. The object itself is being moved into app.kudos and renamed PollOrKudosScreens, and h becomes CreateScreen. This file therefore has to call PollOrKudosScreens.CreateScreen and drop the androidx.lifecycle.k1_2 import.

No import is needed for the new name, which suggests this class already lives in, or resolves through, the same package. The build will confirm that. The argument list and the changed | 1 flag handling must stay identical, because the Compose call contract depends on the order.

The sibling lambdas (PollPost, PollOrKudosForm, KudosPostSheet) are updated the same way, including their doc comments. Any remaining reference to k1_2 elsewhere still needs a search. A test should check that recomposition through this lambda still renders the create screen with the same inputs.